The remote BLE handler's `disconnect` method needs a listener type from the core band connection class, so this low-level BLE code depends on a higher layer. Callers should be able to disconnect by passing a listener type that belongs to the handler's own layer. Timer cancellation must keep working.

Today `disconnect` in `RemoteBleHandlerImpl` takes a `GattDisconnectListener` nested in `BandConnection` from the core band package. Inside a block synchronized on `context`, it resets `retryCount` to zero and removes `backgroundTimeoutRunnable` from the handler so that no reconnect runs after an explicit disconnect. Importing the band connection's nested type is the only reason this handler refers to `BandConnection` here. That makes the lower BLE layer depend on the layer that drives it.

I will switch the parameter to `ScanStateListener`. The handler can already reach it without an import, so it probably lives alongside the handler or among the types it already implements. Reusing it avoids defining yet another one-off callback interface. I still need to check that it offers a callback that fits the disconnect notification, and that whatever the method body calls on the listener still compiles. The callers, probably in `BandConnection`, have to pass a `ScanStateListener` now, and `GattDisconnectListener` may become unused. A test should confirm that `disconnect` still resets the retry count, cancels the pending timeout runnable, and notifies the supplied listener.